Looking up a 2D thing by an ID that holds a visibility list breaks when the ID's tail text contains regular-expression characters. The split goes wrong, and it can throw or silently miss the match. The lookup should treat that tail literally and still find the thing.

In the branch where s1 equals s2, the current code takes the part of idToFind before the tail s2 by calling idToFind.split(s2)[0]. That treats s2 as a regular expression. If s2 contains characters like parentheses, brackets, dots or plus signs, the split either throws a pattern error or cuts at the wrong place. The code then splits the result on "VisibilityList\\:" and indexes [1] without checking. When that marker is missing, this throws ArrayIndexOutOfBoundsException.

I'll take the prefix literally with substring(0, idToFind.lastIndexOf(s2)). I use lastIndexOf because s2 is the tail. Pattern.quote on the split would also work, but it cuts at the first occurrence rather than the tail. I also guard parts.length > 1 before trimming and checking visibilityStr.contains, so a missing marker just means no match. One thing still needs a look: whether idToFind is sure to contain s2 here. If it doesn't, lastIndexOf returns -1 and substring throws. Tests should cover a tail with regex metacharacters, a tail text that appears twice, and an ID without the VisibilityList marker.